When a user asks the conversational AI assistant to open the drug database, nothing happens. The navigation helper has the route commented out, so the request is silently dropped. It should open the indexed drug list, the same screen the drug entry in the home tray is getting.

Right now `navigateToDrugDatabase(context)` in `ConversationalAIHelper` is a no-op. Its only real line is commented out, and the note says `IndexedDrugListActivity` and the drug database were left out of the build. Those drug screens are now being brought in together. `NavigationProvider` is gaining routes for `NAV_DRUG_ID` and `NAV_INTERACTION_ID`, and `SearchNavigator` is turning its drug monograph and drug class launches back on. The assistant's route is still dropping the user.

The fix is to restore the call that starts `IndexedDrugListActivity` and add its import. The function takes a plain `Context` rather than an `Activity`, and no transition is applied, so nothing else needs guarding. I still need to check that the activity is declared in the manifest. Then I need to see whether callers might pass a non-Activity context, which would probably need `FLAG_ACTIVITY_NEW_TASK`. A test should assert that calling the function launches an intent whose component is `IndexedDrugListActivity`.